Ad log entries recorded while a batch is being sent can disappear. When a send succeeds, every pending entry is dropped, including ones logged after that batch was handed to the sender, so those entries are never reported. Logging and flushing also touch the same pending collection from different threads without consistent locking. After a successful send, only the entries that were actually in that batch should be cleared, and concurrent logging must not corrupt or lose data.

Right now the logging path reads and writes `pendingLogs` with no lock. It checks for the key, bumps the quantity or inserts a new `LogData`. The flush loop sleeps `flushIntervalMs`, then holds the `pendingLogs` monitor while it passes the live map itself to `sender.sendLogs`. `FlushCallback` runs when the send finishes, probably on another thread, and on success calls `pendingLogs.clear()`. Anything logged between the hand-off and the callback is wiped without ever being sent. The sender may also iterate the live map while a logger thread mutates it, and the only lock is one the logging path never takes.

My fix is to wrap the whole check-and-update in the logging path in `synchronized(pendingLogs)`. In the flush loop I take a copy under that lock and hand the copy to the sender, so the network call no longer holds the lock. I remember the batch in a `@Volatile` `sentLogs` field, because the callback reads it from whatever thread the sender uses. On success the callback removes only the batch's keys from `pendingLogs`, under the lock, and leaves later keys in place. On failure nothing is removed, so the next batch still includes the failed entries plus newer ones, as the existing comment describes. A test should log one entry, start a flush, log a different entry before the success callback fires, and then check that only the second entry remains pending. A second test should check that a failed send keeps both entries.